The registry's release path does not fully mirror its lookup path. For some list types it clears and forgets nothing when a screen is done, so those cached lists stay in memory and go stale. One type that lives in the feed map is released from the reply map instead. This covers the ranked and hot singletons and the keyed tag, followed and feature lists. Releasing a list should drop exactly the entry that lookup created, for every list type the registry hands out.

The release method switches on the list type. Several cases already follow one of two shapes. For a singleton, it checks non-null and canClear(), calls clear(), then nulls the field. For a keyed map, it fetches by key, checks canClear(), calls clear(), then removes the key. Type 13 looks up and removes from replyDataListsByKey. The matching lookup probably stores that type in feedDataListsByKey, so the release never finds the entry, or worse, removes an unrelated reply list with the same key. That still needs a check against getDataList. Types 5, 19, 24, 26 and 30 have no case, so they fall to default. I infer that they map to rankedDataList, hotDataList, tagDataListsByKey, followedDataListsByKey and featureDataListsByKey, because those are the fields the registry seems to hold. I'll confirm the mapping against the lookup switch before writing anything.

I'll add each missing case in the same shape as its neighbors and not build a generic type-to-map table. A table would be cleaner, but it would mean reworking the lookup side too, and the existing style is explicit per case. Case 27 normalizes its key. I need to check whether any of the new keyed types also normalize in lookup; if they do, release must use the same key. The canClear() guard stays, so lists that are still in use are not dropped. A test should obtain each of these list types, release it, and confirm that a new lookup gives a fresh instance. It should also confirm that releasing type 13 leaves a reply list with the same key untouched.